The download screen's helper for starting activities has a name ending in a long, unclear hex string, so its call sites are hard to read and search. It should have a plain, readable name that matches the sibling download screens, with behaviour unchanged.

In Downlode, the public static helper logs the startActivity call through Logger.d and returns early when the intent is null. Otherwise it goes on to launch the activity. Two places call it: the click listener that opens Favourite_Both, and the back-press path with intent1. The hex suffix on its name carries no meaning for anyone reading the code, so I am dropping it and keeping the safedk_Downlode_startActivity prefix. That prefix still ties the helper to its class, and the name still reads as what the method does. I am renaming rather than inlining the body at each call site because the null check and logging would then be duplicated.

The declaration and both call sites have to change together. Because the helper is public, I still need to check the project for any outside callers. Downlode2 and Downlod3 carry the same pattern, so I am renaming their helpers the same way to keep the three screens consistent. The logged message text stays exactly as it is. A test should confirm that clicking the favourite control still launches Favourite_Both and that passing a null intent starts nothing.